The generated definition model classes, such as PartnerDefinition, are full of casts that do nothing. Each field the constructor fills from a record is cast to a type the typed attribute's get() already returns, and getObjectType() casts the result of getInstance() back to its own type. The compiler and IDE probably flag these as unnecessary casts. The noise hides real warnings and makes the generated code harder to read and review. The wanted outcome is the same behaviour without the redundant casts, applied the same way across the definition classes and their mutable counterparts.

At present the PartnerDefinition constructor reads each key from the record, including NETWORK, PROFILE, TPNAME, XTPNAME and USERDATA1 through USERDATA3, and passes the string to the matching attribute on PartnerDefinitionType. Before calling get(stringValue, normalizers), it casts that attribute to CICSAttribute<String>. After that cast, get() already has the static type String, so the extra (String) in front of it is redundant. The same holds for getObjectType(). It is declared to return PartnerDefinitionType and casts PartnerDefinitionType.getInstance() to that type. I take it that getInstance() already returns PartnerDefinitionType, but I should confirm that, because if it returns a supertype, dropping the cast would not compile.

The fix is to remove the outer casts and nothing more. I keep the inner cast to CICSAttribute<String>, because that cast is what gives get() its typed result. Widening the attribute constants' declared types might make that cast unnecessary too, but that change is broader and touches the type classes. Here I only want to remove noise. Suppressing the warning would also silence it, but the useless code would stay.

Behaviour should not change. An unnecessary reference cast does not change the value. The runtime check it did is now done by the checkcast the compiler inserts for the generic return anyway. Null values pass through unchanged either way. Boxed types elsewhere, such as the Long for RESPWAIT in PipelineDefinition, stay boxed and can still hold null. Enum fields like STATUS keep their enum type. The comment about record keys having to match field names exactly is still true. The key strings do not change.

The same pattern recurs in ProcessTypeDefinition, PipelineDefinition and in setters like those in MutableTransactionDefinition, so I apply it consistently there. In the mutable setters the attribute is cast to a raw CICSAttribute, yet set() still returns String. Removing the (String) there leaves a String assignment that still compiles. Tests should check that a record with known values still gives the same getter results, including a missing key and an enum field. They should also check that getObjectType() still returns the singleton type instance.